When a long-press compare gesture in the clutter-removal retouch screen gets cancelled instead of released, for example because a parent view intercepts it, the view stays stuck in its pressed comparison state. A cancelled gesture should restore the view just as a normal release does, without logging a compare event.

Right now the touch listener handles the press branch, which hides things like `activity.removalPanel.primaryMask`. Cleanup only happens in the `ACTION_UP` branch, which logs the analytics event and then restores visibility depending on `activity.editMode` and `activity.quickRepairMode`, for example by setting `activity.imageView` to INVISIBLE. `ACTION_CANCEL` falls through both branches. If the system cancels the gesture, the comparison state never resets and the user sees the wrong image until they touch the screen again.

I will send `ACTION_CANCEL` into the same branch as `ACTION_UP`, so both share one restore path and cannot drift apart. The analytics call "编辑页_杂物擦除_长按对比" stays limited to a real `ACTION_UP`, because a cancel is not a completed compare. Its comment says it is logged on every release, so I should update that comment. I compare `getAction()` directly, as the existing code does. A test should send DOWN then CANCEL and check that visibility is restored in each mode with no event sent, and that DOWN then UP still sends the event once.